The cart details screen's cross-seller product cards need the app's shop configuration, but the screen only supplies the value formatter to its composable content. The cards cannot get the configuration they read, so they cannot render correctly inside the cart. The screen should supply the shop configuration to its content alongside the formatter.

Right now the fragment's setContent wraps CartDetailsScreen in a CompositionLocalProvider that supplies only ValueFormatterCompositionLocal with valueFormatter. The cross-seller cards shown inside the cart probably read the app configuration from AppConfigurationManagerCompositionLocal. With nothing provided they either hit the local's default or fail, depending on how that local is declared, which still needs a look. The fragment already holds shopsManager, so providing it as a second entry in the same CompositionLocalProvider is the smallest fix. I'll also update the comment so it says the cross-sellers read both values. Passing the manager down through CartDetailsScreen's parameters would mean threading it through every intermediate composable, which is what the composition-local pattern already used for the formatter avoids.

I need to check that shopsManager is injected into the fragment with a type that matches what AppConfigurationManagerCompositionLocal expects. I should also check that any other host of these cards provides the same local. A Compose UI test should render the cart with cross-sellers under this provider and confirm the cards display the configuration-dependent content without crashing.